Lamport amounts and the program ID are hardcoded in several places, including the repository's default auto top-up amount of 10_000_000 (0.01 SOL). The values should be defined once and shared, so that changing one updates it everywhere consistently and none get missed.

When AppRepository loads settings, it reads "auto_topup_amount" from prefs and falls back to a literal 10_000_000L, with a comment converting that to 0.01 SOL. The same number shows up as the escrow amount in the pair-request code paths. The program ID string is likewise repeated in ReminderWorker and ConfirmReminderReceiver, and the 2,000,000 top-up threshold appears in ReminderWorker. If someone edits one copy and misses another, the app ends up with defaults that disagree. I'm moving these into a shared config object in the solana package. The repository's default becomes DEFAULT_AUTO_TOPUP_LAMPORTS, kept separate from ESCROW_AMOUNT_LAMPORTS because the auto top-up default and the escrow amount are different settings, even though both are currently 10_000_000.

The default only applies when no value is stored, so saved user preferences stay as they are. The constant has to keep the value 10_000_000 so existing behaviour doesn't change. A test should check that a fresh prefs store produces autoTopUpLamports equal to that constant, and that a stored value still takes precedence over the default.